Carve's sprite code passes bare numbers as mode arguments: the mirror mode given to the block's Flip, and the anchor given to the screen's Sprite call in Put and PutF. A reader cannot tell what 1 or 0 means there without opening other classes. The calls should say what they mean, and on-screen behaviour must not change.

Carve builds a mirrored copy of each cropped cell into the upper half of map by calling Flip(1) on the cropped block. Put and PutF then draw a cell, or its mirrored twin when f > 0, through Pdh.screen.Sprite with a literal 0 as the anchor argument. These literals only make sense if you know how t_Block and t_Screen encode modes. The same cleanup is happening in the surrounding code: Pdh's actor table and text calls, t_Block's rotate check and t_Flic's palette count all move from raw numbers to named values. So I want Carve to use the names its owning classes define, t_Block.X for the horizontal mirror and t_Screen.CENTER for the sprite anchor. I won't add local aliases in Carve, because that would just create a second place for the encoding to drift.

This is only safe if t_Block.X equals 1 and t_Screen.CENTER equals 0. I still need to check both declarations before relying on that. If either value differs, the sprites would flip the wrong way or shift position. A quick check is to render a frame through both PutF branches and confirm the output is pixel-identical to before. Collide and the crop arithmetic stay as they are.